Returning to the Security page with the back button from two sub-pages leaves the Security menu bar in the wrong state: the rebuilt bar does not match what the Security page expects. In the account settings menu, the cancel button also behaves like the generic cancel instead of discarding the account settings edit. Both paths should behave the same as entering these screens normally.

Both back listeners for the Security flow, including backButton_SecurityClick_Record, call myHorizontalScrollView.init with the SECURITY_MENU button list, the textView, true and a trailing 5. They then post the Security fragment message, so the bar is switched before the page runs. The trailing number is probably the position of the button to highlight or scroll to. If so, 5 now points at the wrong entry for how the Security page is reached. I'll change both listeners to 6, which keeps them identical to each other. I'll also update the comment above the second listener so it doesn't go stale. Any other code that rebuilds SECURITY_MENU with init still needs a look, so every path into Security uses the same value. If the number really is an index, I need to confirm the SECURITY_MENU list has at least seven entries.

In the list builder, the ACCOUNT_SETTING_MENU case adds backButton_SettingMenu, saveSettingsButton and then the shared cancelButton. It should pair saveSettingsButton with cancelSettingsButton instead. I only swap that one entry. I'll check that cancelSettingsButton is initialized before getButtonList runs for this menu. A test should check two things. Going back to Security selects the same bar item as a normal entry. The account settings cancel button undoes the settings edit.